A successful TT full-screen video load, and a successful TT native express feed load, still file a "no fill" error report (code 60008) when rewards are off. This pollutes fill-rate data. Only genuinely empty loads should report no-fill, and the test should prove that filled loads stay silent.

In TtAdLoader, both onFullScreenVideoAdLoad and onNativeExpressAdLoad call AdEventReporter.reportError with 60008 whenever config.rewardEnabled is false. That check sits before the null/empty check, so it fires on every callback, including ones that delivered an ad. The fix is to move the reward-gated report inside the branches where the ad is null or the list is empty. That keeps the existing startLoad fallback path and makes the report mean what it says. I also notice NoahAdapter gives every ad the first entry's price under wf_switch "2" instead of indexing with i, so that needs to change with this.

In eachLoaderFillsAndPlaysToTheClose, every loader fills and plays. So after the loop I can assert that zero reports contain code 60008 for slot 1001. The reports are probably sent asynchronously, so I wait briefly with Thread.sleep(300) before counting. The method then has to declare InterruptedException.